The main screen's event handler still refers to names that no longer exist. The screen binding, the export dialog's cancel button, the activity's actions and the ad configuration have all been renamed, so the handler no longer matches them. As a result, clicks for locking, the screen, export and templates, clearing the input, and the export dialog's progress, finish and dismiss steps stop working or the build fails. Each event code should trigger the same behaviour as before, using the current names.

The handler takes an integer code and dispatches it. Code 12 toggles the lock. Codes 13–15 call activity actions. Code 16 posts a clear onto the input view's queue. Code 17 closes the GIF dialog, nulls it and shows a Snackbar. Code 18 hides the dialog's cancel button and sets the export button to "exported". Code 20 dismisses the dialog. The entry-template case passes an interval from the ad configuration to showInterstitial. The binding class now exposes etInput instead of input, and the ad settings are read through AdsManager.parameters, as App and SettingActivity already do. The handler is left pointing at the old names.

I am repointing every reference rather than keeping compatibility aliases, because aliases would leave two names for one view or setting. The dialog calls w0() and Snackbar's j() are unclear names. The intended operations are plainly dismiss and show, so I am using those. The activity's action methods are now onScreenClick, eventExporeGif and showTemplates. I still need to confirm that those exact spellings exist on MainActivity, eventExporeGif included. I also need to check that the export dialog layout defines btn_cancel. findViewById with a safe call would silently do nothing if the id were wrong, instead of failing.

The order in code 17 stays the same: dismiss, set to null, then show the Snackbar on the root. Posting the clear for code 16 to etInput's queue keeps it running after the current event. A test should check that each code reaches the intended activity method. For code 17 and code 20, it should check that gifDialog ends up null. For code 18, the cancel view should become invisible and the export text should read "exported". The template case should pass templateInterstitialInterval.